Tapping Apply on a job's detail screen does not reliably end in an application. A signed-in seeker with a complete profile should have the application recorded straight away. A seeker with an incomplete profile should get the profile form. Once that form comes back completed, the application should go through and the profile success card should appear. Today that path shows the contact info dialog instead. Jobs with screening questions should still ask them before anything is recorded. Without this, the main apply flow silently fails to apply, or leaves users on the wrong dialog.

Right now startAction builds a runner that takes the guest flag and calls runAfterLogin on the apply helper, passing the button id. runAfterLogin refetches the profile status through observePreferenceStatus only when the user was a guest. Otherwise it runs the block at once. The block just calls profileViewModel?.handleAction and leaves the rest to the observers. A user who was already signed in never has the profile status checked at this point, and whether the action actually runs depends on the view model round trip. That path probably is not ending in executeAction for the detail screen's apply. The other half of the problem is in the flagResultEvent observer. When the completed profile form comes back, handleProfileCompletion reruns with isAuthenticated true, but its fallback is showContactInfoDialog. It should run the action and show the success card.

My plan is to make the runner decide for itself. For everyone, not only returning guests, it fetches the profile status, still using the button id as the string to toast if the fetch fails. A complete profile sends the action through executeAction. An incomplete one opens the mandatory profile dialog. I could patch runAfterLogin to always fetch, but then it would still only run an opaque block. The choice between executeAction and the mandatory dialog belongs in this class, which owns both. So I'll capture the helper, the button id, this class, the action data and the fragment manager in a small runner object of type (Boolean) -> Unit. That way the confirmCallAction wiring and the isGuestUser read stay as they are. runAfterLogin then has no callers and can go from JobActionHelper.

For the profile-completion return, I'll replace the showContactInfoDialog lambda with a runner that executes the confirmed action and shows the success card. The premium and category cases in handleProfileCompletion still open JobRelevanceRedirectionDialog before the fallback is reached. The branch where shouldShowFraudPrompt is false is unchanged and still goes back through executeAction.

Edge cases to keep in mind:
- The guest state is still read once before any login prompt, so a guest's apply tap is still tracked as non-genuine even after signing in.
- Unsaving a job skips startAction entirely, so it gets no profile check. saveJob still prompts guests to log in.
- A failed status fetch must not run the action.
- The fragment manager and apply helper null checks still throw before the runner is built, so nothing changes for an unbound helper.

Some things need updating alongside the code. The file header and the inline comments that describe runAfterLogin should describe the profile check instead. The detail screen's click handler needs the firstItem and secondItem button ids routed to the same apply and favourite handling as the older buttons. The test taps firstItem, and that tap would otherwise do nothing.

Tests should pin down three behaviours. First, a signed-in seeker with a complete profile who taps Apply on the detail screen gets an application recorded for that job. Second, a seeker with an incomplete profile gets the job seeker preference form with the "apply" source and no application yet. After the form returns RESULT_OK with the profile now complete, the application is recorded and the MandatoryProfileSuccessFragment is showing. Third, a job with question banks opens the screening questions sheet at its first question, and no application is recorded before they are answered.